The trade screen's binding class and its shared base expose the click handler, market and game-info variables under Hungarian-style "m"-prefixed public field names. Several other binding classes, such as the dialog, lottery-results, daily-attendance, VIP bonus and USDT address layouts, use the same prefixed click-handler name. This clashes with the naming used elsewhere in these bindings (selectedAccount, accountInfo, vipPrivilege) and makes call sites read awkwardly. I want these fields and their local copies to use plain camel-case names everywhere. Binding behaviour, dirty-bit handling and listener wiring must stay exactly as they are.

Today TradeBinding declares public fields mClickHandler, mMarket and mGameInfo, next to mSelectedAccount. In ActivityTradeGameBindingLandImpl, setVariable stores the handler for variable id 15 straight into mClickHandler and sets dirty bit 0x1. setGameInfo writes mGameInfo and sets 0x2, and setMarket writes mMarket and sets 0x10. executeBindings snapshots each field into a local of the same name. It then reads those locals inside blocks guarded by the 0x22, 0x30 and 0x21 masks and pushes the values onto the views. The prefix adds nothing, because the locals already shadow the fields under identical names. The other fields the method reads, selectedAccount and accountInfo, are unprefixed, so the class mixes two styles.

The fix is a pure rename. In the base class, mClickHandler becomes clickHandler, mMarket becomes market and mGameInfo becomes gameInfo. Every reference follows. That includes the field writes in the setters, the snapshot locals in executeBindings, the null checks and reads on gameInfo and market, and the eleven setOnClickListener calls, including the cast on dividerView. I also rename the locals rather than keeping them as mClickHandler and the like. Otherwise "this.clickHandler" would be copied into a variable with the old prefixed name, and the inconsistency would just move. The explanatory comments ("read mGameInfo.amountDes" and the class doc that lists "0x10 mMarket") get updated so that they do not point at names that no longer exist.

I could add getters and keep the old fields, or deprecate them first. The fields are plain public fields that subclasses assign directly, though, and the binding contract runs through the abstract setters and variable id 15, not through the field names. A clean rename is simpler, and the compiler will flag every stale use. I leave the setter parameter names (GameInfo, Market) alone, since they are local to each method and outside the field-naming question. I also leave mSelectedAccount and the mDirtyFlags fields seen in some classes for a separate look, so this pass stays narrow.

The same handler field is renamed in the other binding implementations: Above1000DepositDialogBindingImpl, FragmentLotteryResultsBindingImpl, ActivityDailyAttendanceBindingImpl, RegisterSuccessDialogNewBindingImpl, FragmentVipMonthlyBonusBindingImpl and UsdtAddressDialogBindingImpl. Their base classes (SelectableItemBinding, RefreshListBinding2, RecordListBinding, ItemHeaderBinding, VipPrivilegeBinding, FormBinding) probably declare their own mClickHandler and need the same change. I also still need to check that activities, fragments and dialogs assign or read these public fields directly, and to update those too. Nothing should reach them by reflection or by string name, but that is worth a search.

On edge cases, null handling must not change. A null gameInfo or market still leaves the defaults in place: null text, VISIBLE for the bonus layout and an unchecked switch. A null clickHandler still clears the listeners on all eleven views. All of the guard masks stay the same, including the 0x20 forced first bind that makes every block run on the first pass, so the rename cannot change which views update on which pass.

A test should pin down the behaviour. Setting variable id 15 should store the handler in clickHandler, set bit 0x1 and return true. setGameInfo and setMarket should populate gameInfo and market. After executeBindings, the views should show amountDes, tradeDetail, depositBtnText, the market odds, icon and name, and the one-click switch state. Each of the eleven views should have the handler as its listener, and passing null should remove it. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.